Uploading a file whose name has no extension crashes in doUpload, because working out the file suffix throws. The upload should still go through, with an empty suffix, and a dot in a parent directory name should not be mistaken for an extension.

Right now doUpload computes fileSuffix by taking the substring of filePath from lastIndexOf("."). If the path has no dot at all, lastIndexOf returns -1 and substring throws, so the upload dies before anything else runs. There is a quieter case too. If the dot is in a directory name, such as a folder named with a version, and the file itself has no extension, the "suffix" becomes a chunk of the path, slashes included. That chunk then feeds into the Qiniu key that doUpload goes on to build.

I'll compare the last "." with the last "/". The suffix is taken only when the dot comes after the final separator, meaning it sits inside the file name; otherwise the suffix is empty. This covers both the no-dot case (-1 is not greater than any index) and the dot-in-directory case without pulling in a File or Uri helper. A name ending in a dot still yields ".". Tests should cover a normal ".mp4" path, a path with no dot, and a dotted directory holding an extensionless file. It is probably also worth checking how the code that builds the key handles an empty suffix.